The SDK's sync and analytics code is full of bare numbers. Error codes reported to integrators through MSException and the logs (1, 2, 12, 13), request codes that tell the beacon sync, rule sync and analytics upload apart (44, 55, 77), Volley method codes written as 0 and 1, API-level checks written as 23, and defaults such as scan durations and the event log version all appear as literals. Comments have to explain what they mean, and a mistyped value would go unnoticed. Replace these with named, shared definitions so the meaning is readable. Every code and value integrators see stays exactly the same.

In the URL connection builder, `requestType` starts as 0, and a comment is needed to say that 0 and 1 are Volley's GET and POST. `setRequestType("POST")` sets it to 1. A JSON parse failure in either success branch builds an MSException with 13. When a request fails and no data was stored earlier, the listener gets an MSException with 12. The network-resume check compares `android.os.Build.VERSION.SDK_INT >= 23`. The callers pass 44, 55 and 77 as request codes, and the DB helpers log `String.valueOf(13)`.

None of these numbers is wrong. The trouble is that each one is retyped at every use. Integrators match on the error codes, so if someone mistypes 13 as 31 in one place, nothing catches it. The request codes also have to agree between the caller that sets them and the switch in the builder that branches on them. Comments like "reported with code 13" and "Request code 44 marks this as the beacon sync" are only there because the numbers can't explain themselves.

For the Volley methods, I'll use `Request.Method.GET` and `Request.Method.POST` from Volley's own `Request` class rather than constants of my own, since the library already defines them. That means importing `com.android.volley.Request`. For the API level, I'll use `Build.VERSION_CODES.M`, which is the SDK's name for 23. I'll write it as `Build.VERSION.SDK_INT`, which assumes `android.os.Build` is already imported in this file. I should confirm that, or the short form won't compile. The SDK's own error codes go into an `ErrorCodes` class in `core`, next to MSException: BLE_NOT_SUPPORTED, LOCATION_SERVICES_NOT_FOUND, JSON_RESPONSE_FAILURE and JSON_EXCEPTION. The request codes go into a nested `MSConstants.VolleyRequests` holding LIST_OF_BEACONS, LIST_OF_RULES and ANALYTICS_POST. Grouping them there keeps them apart from the error codes, which are a different kind of number.

The one real risk is a constant's value drifting from the literal it replaces. JSON_EXCEPTION must be 13, JSON_RESPONSE_FAILURE 12, BLE_NOT_SUPPORTED 1 and LOCATION_SERVICES_NOT_FOUND 2. The request codes must stay 44, 55 and 77. Any switch or case inside the builder that still uses the literals has to move to the same constants, or matching could break. They also need to be compile-time constants (static final primitives) so they can still be used as case labels. The same care applies to the other values: both scan-duration defaults must stay 8000 under the keys "scandurationactive" and "scandurationpassive", the event log version must stay 1.3, and the session distance must stay 1000. RuleDB's database name and version must stay "FETCHED_LISTS" and 2, because RulePlaceCorrelation shares that file. If they drift apart, the two helpers would stop working on one database.

Beyond this file, Beaconstac, MSAnalytics, NotificationsDB and RuleDB each need the matching import and the same replacements. The comments that only explain a literal get reworded to describe the behaviour. I'll also search the rest of the project for leftover 12, 13, 44, 55 and 77 literals used with the same meaning.

A test should check each `ErrorCodes` and `VolleyRequests` constant against its old number, so a wrong value breaks the build's tests. It should also check that `setRequestType("POST")` produces `Request.Method.POST`, that any other string leaves the type at GET, and that a malformed sync response reaches `onFailure` with code 13. When no data was stored before, a network failure should reach `onFailure` with 12. When data is already present, it should still call `onSuccess`.